The entry screen launches the sub-function list screen by passing a bare "ModuleID" string key with hard-coded integers from 0 to 9, one per button: favorite, quick edit, color, frame, face, eyes, hair, clarity, word and more. The receiving screen reads the same literal key. Nothing ties those numbers to the modules they are meant to select, and nothing ties the sender's key to the receiver's. A typo or a renumbering would silently open the wrong module list. Sender and receiver should share one definition of both the key and the module identifiers.

Right now, in the click handler, each module button builds an Intent for FacSubFuncListActivity and puts an integer under "ModuleID". Favorite gets 9, quick edit 0, color 1, frame 2, face 3, eyes 4, hair 5, clarity 6, word 7 and more 8. On the other side, FacSubFuncListActivity reads data.getExtras().getInt("ModuleID") and hands the result to FacFuctionModuleList.loadFuncModuleDO. The only contract is that both classes happen to type the same string and agree on what each number means. If the key drifts, getInt falls back to 0, so the screen quietly shows the quick-edit module instead of failing.

FacFuctionModuleList is the class that interprets the module id, so it is the natural owner of both the extra name and the named module ids. I use its fucModuleListExtraName as the key, and favorate, quickedit, color, frame, face, eyes, hair, clarity, word and other as the values. An enum or Parcelable would be heavier and would change how the extra is read and written. Keeping it an int keeps getInt on the receiving side unchanged apart from its key, and loadFuncModuleDO keeps taking an int. The odd spellings in fucModuleListExtraName and favorate are unclear, but I keep them as they are rather than widen the change.

The main edge is value equivalence. Each constant must hold exactly the number its button sent before, with favorate at 9 and quickedit at 0, and so on in order. Otherwise loadFuncModuleDO returns a different module than it does today. I still need to check those constant values in FacFuctionModuleList, and whether loadFuncModuleDO compares against those same constants or against its own literals. I also need to search the project for any other launcher that still passes the literal "ModuleID". After the receiver switches to the constant key, any such caller would get 0 by default. The existing comment in FacSubFuncListActivity still names "ModuleID", so it should probably be reworded to refer to the shared key. The non-module branches, such as entryCancelButton, are untouched.

A test should launch the entry screen and click each of the ten module buttons. It should assert that the started Intent targets FacSubFuncListActivity and carries the expected FacFuctionModuleList constant under fucModuleListExtraName. A second check should start FacSubFuncListActivity with each constant and confirm the module data it loads matches what the old integer produced. That pins down that the favorite and quick-edit mappings in particular did not shift.